The detail screen for this controller shows wrong values for some setup items and can crash. The AO1 and AO2 calibration values can be set from -50 to 50%, but negative settings show up as huge positive numbers. The defrost end temperature shows "not used" at 0 °C, while the device's unused sentinel is actually -70.1 °C, so a real 0 °C setting is hidden. Opening a list-type setting before the service is bound, or with no matching controller, crashes the app instead of telling the user the setup can't be done.

Right now the AO1 and AO2 calibrations, at converter addresses 349 and 350, are read with twoBytesToUShort. Their edit range runs from -50 to 50%, so a negative value stored as a 16-bit two's complement word comes out as a number in the sixty-thousands. The existing comment even admits they are read unsigned. Switching to twoBytesToShort, which the same method already uses for the defrost end temperature, fixes the display. I'll reword the comment so it describes the signed read.

The defrost end temperature is already read signed and scaled by 0.1. It treats 0 as the "not used" marker. But 0 is a valid 0.0 °C setting, and the unused marker for this device should be the raw value -701, which displays as -70.1 °C. I'll compare against -701 and update the comment to match. I should probably check whether the matching edit or setup dialog also encodes "not used" as 0. If it does, it has to be changed the same way so that read and write agree, but I won't assume that here.

In the list-type change handler, after the mAuth check, the code calls mService.findController(...).IsRunning directly. Its comment says it assumes a controller exists. If the service isn't bound yet, mService is null, or no controller matches the current IDs, this throws. I'll add a guard up front that checks mBound, mService and the findController result. If any of them fails, it shows the cant_execute_setup toast and returns. The running check stays as it is.

Tests should cover these cases:
- raw 0xFFCE shows as -50%
- raw -701 shows as not used
- raw 0 shows as 0 °C
- an unbound service or missing controller shows a toast and does not crash